The article image view holder and several other list view holders look up their child views with the platform's View.requireViewById, which only exists from Android 9 (API 28). On older devices the app probably crashes as soon as these rows are inflated. Rows should work on every supported Android version and still fail clearly when a layout id is missing.

ArticleImageViewHolder resolves `image` and `legend` in its property initializers by calling `itemViewHolder.requireViewById(...)`. That is the framework method on View, added in API 28. If the app's minSdk is below that, which seems likely, a device on an older release would fail with a missing-method error during construction, before any binding happens. The same pattern appears in RubricViewHolder, ReadMoreViewHolder, MenuItemViewHolder, NewsletterViewHolder and the block view holders, so I am fixing all of them together and will search the project for any remaining framework `requireViewById` calls.

I could switch to `findViewById` with `!!` or `checkNotNull`. That adds noise, though, and the error on a missing view gets vaguer. `ViewCompat.requireViewById` from androidx.core keeps the same contract: it returns the view or throws when the id is absent. It works on all API levels, and existing `requireViewById` call sites can switch to it with no change in behaviour. Explicit type arguments or declared property types still carry over. A useful test inflates these layouts on an emulator below API 28, then checks that a bad id still throws.